The shared composable lambdas in the charts singleton object carry meaningless numeric names like `lambda$-477289167`. Anyone reading the chart code, or the callers that pass these lambdas as button content, can't tell which one is the previous-point icon, the next-point icon or a sample chart without opening each body. The header comment about declaration order has the same problem. We want these properties to have descriptive names so the chart code is readable and the ordering rule is easy to follow.

The object `ComposableSingletons$ChartsKt` holds several `@Composable () -> Unit` properties that are each built once and shared. There is a chevron-left icon for stepping back, a chevron-right icon for stepping forward, a sample chart column with sales, cash out and cash in series, a Surface that wraps that sample in `AppColors.chartSurface`, and a chart whose only series has no values. Their names are numeric hashes, so the short comment above each one is the only hint of what it does. The class doc explains that `lambda$2078087159` must come after `lambda$1825911612`, and with names like that the rule is hard to follow.

I'm renaming them to previousIcon, nextIcon, sampleChartContent, sampleChart and sampleEmptyChart. I'm not replacing them with inline lambdas at the call sites, because the doc says each lambda is shared by every caller, and I want to keep that. Declaration order stays the same. This matters because properties initialize top to bottom: sampleChart reads sampleChartContent, so the content has to remain above the wrapper or it would be null when read. I'm updating the KDoc to use bracket references to the new names, so the rule stays true and is checked by the IDE.

Callers have to change too. `FinanceChart` passes the two icon lambdas to `AppIconButton` for the `chart_previous` and `chart_next` buttons, and those references move to the new names. I still need to search the rest of the project for remaining references to the old names, probably in previews or tests that use the sample and empty charts. A compile check covers the rename itself. An existing UI test that clicks `chart_previous` and `chart_next` and checks `chart_point` would confirm that the icons still render and still step through the points.